Hotfix patches never reach RebindPhoneActivity, its RebindYodaCallback, or the other classes that carry the same redirect field. Every method asks PatchProxy whether a redirect is registered, but that redirect sits in a static field named `patchRedirect`. The patch loader probably looks for a field with a fixed, different name, so the field is never filled and every call runs the built-in body. We need these classes to accept runtime fixes as intended, so a broken screen in the rebind-phone flow can be fixed without shipping a new build.

Each method in RebindPhoneActivity opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the static `patchRedirect` field, an "is static" flag, a method hash and the parameter and return types. If that returns true, accessDispatch handles the call and the normal body in the else branch is skipped. onOptionsItemSelected also returns the dispatched Boolean. The private static RebindYodaCallback declares its own `patchRedirect` and guards its constructor, onError, onSuccess and onCancel the same way.

The guard only does something if the static field holds a ChangeQuickRedirect. Nothing in this class assigns it, so the value has to come from outside, probably through reflection by field name when a patch is loaded. The robust classes call the slot `changeQuickRedirect`, and that is probably the name the loader resolves. If so, the lookup fails on `patchRedirect`, the field stays null, isSupport always reports false, and patches are silently ignored. I still need to look at the loader itself to confirm it matches by name.

The fix is to rename the field to `changeQuickRedirect` in every class that declares it and update each reference in the guards. Changing the loader to accept a second name would touch shared infrastructure for a local naming mistake. Declaring both fields would leave two slots, and it would be unclear which one a patch fills. A rename changes only the field name: the method hashes, the flag value, the type arrays and the else-branch bodies all stay exactly as they are, so existing patch metadata keyed on those hashes still lines up.

There are a few edge cases. The nested RebindYodaCallback is a separate class with its own static field, so it needs its own rename; renaming only the outer field would leave the callback unpatchable. Static methods elsewhere, such as ContainerFragment.getInstance, pass null as the receiver and true as the static flag. Those keep their arguments and only change the field they read. Every reference must change together. A stray `patchRedirect` left in any guard would not compile once the field is gone, so the compiler catches mismatches within a class.

The same rename has to happen in the sibling classes: PwdFragment, ContainerFragment, SmsFragment, and the others that share the pattern. PwdFragment's and SmsFragment's comments describe the redirect field by name, so the wording there should say `changeQuickRedirect` too, or it will point readers to a field that no longer exists. I should also search the project for any code that reads or writes `patchRedirect` by string, such as reflection helpers or keep rules that preserve the field. Those would break quietly rather than at compile time.

A test should check through reflection that RebindPhoneActivity and RebindPhoneActivity$RebindYodaCallback each declare a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that neither still declares `patchRedirect`. It should also check behaviour. With a stub redirect assigned that claims support, a call like onOptionsItemSelected should return the stub's value and skip the normal body. With the field null, the normal body should run unchanged. Running the same reflection check over the other affected classes would catch any class missed in the rename.